Course data in the leaderboard store is exposed through generic paging names: each hole's yardage is stored as `entries[i].offset`, its par as `entries[i].length`, and the course's total par as `cursor`. That makes the golf model hard to read and easy to misuse. The same data should be reachable under names that say what it means.

Today each course in `LeaderboardStore.courses` is a `PageIndex`. Per-hole data sits in `entries`, where `offset` carries the yards and `length` carries the par. The course total par is kept in `cursor`: the tests expect 72 for St Andrews and 36 for the nine-hole Mill Lane. `count` already holds the number of holes, 18, 9 or 2. These names probably come from reusing a generic index structure, so every reader has to translate them. I'll rename the fields on the course model to `holes`, `yards`, `par`, and the course-level `par`, and leave `count` alone. An alternative is adding accessor methods over the old fields, but that keeps two vocabularies alive.

The rename reaches the model, the download and edit paths, and probably the persistence code, so those still need a look. The course, start and download tests should keep the same values and change only the names: 120 yards and par 4 for Pitch hole 2, 375 yards and par 73 for Old Course, and 480 yards and par 5 for Mill Lane hole 3. That shows nothing but the names changed.